The row composable's tests build their item scope from an opaque class, a0.c_2, and several helper types elsewhere have similarly meaningless names. Readers can't tell what these tests exercise. The types should carry descriptive names, and tests and callers should follow, with behaviour unchanged.

ComposablesTest builds a VectorItemContent row and invokes it twice. It does so once before and once after simulating a click through l2.o_2.lastClick and recomposing. Each invocation passes a freshly constructed a0.c_2 as the receiver scope. Elsewhere that same type is cast to in the lambda dispatcher and used as the first parameter of VectorItemContent's invoke. That makes it the lazy list item scope, so I'm renaming it to LazyItemScope. The neighbouring helpers get the same treatment: RowKt, ColumnKt, Arrangement, RoundedCornerShape, and the m1/o1 types. A purely nominal rename is better than adding aliases or wrapper types, because nothing about behaviour changes and duplicate names would only add confusion.

In the test, only the two constructor calls need updating. The assertions should stay exactly as they are. The first emitted element should still be a BitmapPainter with the "More" description. After the click, flags.g().c.get(0) should become true and the texts should stay "Title", "New", "Details". The third slot should be ModifierCompanion.EMPTY. I still need to check that no other test or source file references a0.c_2 or the other old names. If the test compiles and passes unchanged, that confirms the rename is behaviour-neutral.